The view-binding classes look up child views through a helper in an asset-pack package, com.google.android.play.core.assetpacks.v0_2.x. That package has nothing to do with view binding. Each binding class, starting with SearchMoreBinding, should use the standard view-binding child lookup instead. Binding behaviour stays the same, and the code becomes clearer and less coupled.

SearchMoreBinding.bind calls v0_2.x on the root view three times, for fl_search, iv_arrow and tv_search_more, and casts each result. As soon as one comes back null it stops, leaving id2 set to the missing ID. Only when all three are found does it build the binding, casting the root to ConstraintLayout. The lookup helper's name and package are unclear and unrelated to binding. It is probably a plain child search by ID, but I can't be sure of that from here. Tying layout binding to that package makes the dependency murky.

I'll call androidx.viewbinding.ViewBindings.findChildViewById, the purpose-built helper. This file uses fully qualified names, so it needs no import. Other binding classes such as CommentEditBinding and BookEndBinding need their imports swapped too. Before relying on the swap, I still need to confirm the two helpers return the same thing for a missing ID. A test should check that a layout without tv_search_more gives no binding, and that a complete layout binds the same fields as before.